The API client sets its connect and read timeouts by typing out raw parameter-name strings. A misspelled key would be silently ignored and leave requests able to hang. The timeouts should use the HTTP library's own parameter names, with the same 10-second limits.

Right now the client builds a DefaultHttpClient and calls setIntParameter with the string literals "http.socket.timeout" and "http.connection.timeout", each set to 10000. HttpParams takes any string key. If one of these literals were wrong, the library would simply not see it and fall back to its default, with no error at all. The comment promises 10 s to connect and 10 s on a stalled read, so that promise depends on typing both strings exactly right.

I'll use CoreConnectionPNames.SO_TIMEOUT and CoreConnectionPNames.CONNECTION_TIMEOUT and import that class. I believe these constants hold the same strings, so behaviour should stay the same. The gain is that the compiler checks the names. I'm not switching to HttpConnectionParams setters, so the code keeps its current shape. Other code that sets timeouts the same way probably needs the same treatment. A test could read both parameters back from the client's params and check that each is 10000.